The map-selection dialogs and several other views carry leftover noise that makes them harder to read and maintain. Each view lookup is cast by hand even though the lookup already infers the target type. The local map entries are named mapBean0 to mapBean3, which says nothing about which provider each one is. In places a variable holding a Tencent URI is called google, and the Google mode letter is held in a variable called s. The ask is to tidy these up so the code says what it means, with no change in behaviour: same maps, same icons, same order, same intents.

In LookMapsDialog's constructor, each view is fetched with an explicit cast, as in (ImageView) findViewById(R.id.img_close) and (RecyclerView) findViewById(R.id.rcl_content). Other lines in the same block, such as rbuOne and rgrTrapkind, already skip the cast. That mix suggests the generic findViewById is in use, so the casts are redundant. In the loop that fills mMaps, every switch branch builds a MapBean held in mapBean0 through mapBean3. A reader has to match the display string or the icon to know which provider that is.

My plan is to drop the casts and name the locals after the provider: gaode, baidu, tencent, google. I am renaming rather than folding the four branches into a table, because the task is readability with no behaviour change. The strings, icons and the index passed to MapBean stay exactly as they are. Only in LookMapsDialog is that index the loop variable i; SelectMapsDialog passes literals. The comment about setSelectTripKind needing rbuOne to rbuThree looked up first stays where it is, and the call stays after those lookups.

The same cleanup belongs in sibling files. SelectMapsDialog repeats the loop, so its locals get the provider names too. Its Tencent branch holds the qqmap URI in a variable called google, which is misleading, so I rename it to uri. In startNaviGoogle, s becomes mode, and the d, r and w mapping stays the same. ShareQrDialog, PlanWayAdapter, BuyStickerFragement and AddWayPlanttingDialog lose their casts. ShareQrDialog's switch((v.getId())) loses its extra parentheses. The one real risk is a field whose declared type differs from the view in the layout. Before, the cast would fail at that line. Now the inferred type follows the field, so that point of failure does not move. Still, the field declarations in each file probably deserve a glance.

For tests, nothing observable should change. A check that mMaps holds four entries in order, with the right names, icons and indices, would pin the loop down. A check of the Google and Tencent intent URIs for each trip kind would cover the renamed variables.